The aerial field view defines its own private helper to turn an integer into a Dp and calls it as `12.dp()`, instead of using Compose's standard `dp` extension. It also carries an unused `kotlin.text.equals` import. This should be cleaned up to follow normal Compose idioms and reduce local clutter.

Right now the file declares a private `Int.dp(): Dp` that wraps `Dp(toFloat())`, and the rounded clip on the `FieldAerial` box calls it as `12.dp()`. That duplicates the `dp` extension property Compose already ships in `androidx.compose.ui.unit`. It also means someone reading or copying this code sees a non-standard call form. The `kotlin.text.equals` import serves no purpose here and probably only lingers because an IDE added it.

I'll replace the `Dp` import with `androidx.compose.ui.unit.dp` and write the clip corner as `12.dp`. Then I can drop the private helper and the stray import. Because the helper was private, only call sites in this file can depend on it. I still need to check for other `.dp()` uses elsewhere in the file before removing it. The rendered corner radius stays at 12 dp, so a visual or screenshot check of the rounded clip is enough to confirm nothing changed. The main thing a test should pin down is simply that the file compiles.